The passengers-screen initialisation still depends on the generic offer-details call and on generic success and failure handlers shared with other flows. It should run on its own screen-specific loading and handling. That way this screen's behaviour can change without affecting other screens, and it can be tested on its own.

Today initPassengersScreen starts two async jobs on the given scope. One calls offerDetails(), the other fetches passengers. It then awaits offer details first and passengers second. Each result is folded into OfferDetailsFailureHandler/OfferDetailsSuccessHandler or PassengersFailureHandler/PassengersSuccessHandler. Finally it clears the loading state on airflowResultMutable. Those handlers are constructed with no arguments, so they probably rely on shared or implicit state rather than the view model that owns this screen.

I want dedicated loader and handler objects that take the AirflowViewModel explicitly. I keep the structure as it is: both requests still start before either await, results are still folded in order, and loading is still cleared only after both folds. I considered adding parameters to the shared handlers, but I reject it because it would ripple into other flows.

The new classes belong in other files, and I need to check they preserve the old success and error behaviour. Inside async, this refers to the coroutine scope, so the loader needs this@initPassengersScreen. Tests should pin down the fold ordering, that the loading state is set to false after a failure on either side, and that each handler writes to the view model it was given.